The morning check-in activity screen does not build cleanly against the current libraries. The cover image load calls an unclear RequestOptions method, c, instead of Glide's real API for showing the default head drawable. The request callbacks are raw ResponseCallback types taking Object. The cover should still show the default drawable while it loads, and the order and participate callbacks should receive typed UserIdea data. Sibling screens and adapters need the same fix.

Right now MornCardActivity sets up the cover with new RequestOptions().c(...) and the libown ic_mine_def_head drawable. There is no c method on Glide's RequestOptions, so it won't compile. The intent is clearly a placeholder, so I'll use placeholder(...) with the same drawable. I'll keep the imgPath == null ternary as it is. "" + getImage() can never be null, so a missing image loads the string "null" and relies on the placeholder. This change is only about the API call, not that path. The two requestData calls, for order/getOrderno and activity/participate, pass a raw anonymous ResponseCallback that overrides onSuccessful(Object). I'll parameterize both as ResponseCallback<UserIdea> and make onSuccessful take UserIdea. The existing (UserIdea) casts become redundant but harmless, and keeping them leaves handleOrder and handleParticipate untouched.

The other callback methods in these anonymous classes probably don't depend on the type parameter. Still, I should check that ResponseCallback's generic signature really is onSuccessful(T), so the override resolves. The same c(...) call and raw callbacks appear in MyParticiAdapter, ActivityListTwoAdapter, ImageLargeActivity, MyparticipationActivity and SignActivityHistoryActivity, so they get the same treatment. A test should confirm that the module compiles. It should also confirm that a null image URL still shows ic_mine_def_head, and that a successful participate response reaches handleParticipate as a UserIdea.